The data-binding classes override base methods that have one-letter names: e(), j(), k(), n() and p(). That makes the binding lifecycle hard to follow and hard to maintain. Give these overrides and calls their standard data-binding names across the binding classes, with behaviour left unchanged.

In HashTagItemBinding the constructor ends by calling k(). k() sets mDirtyFlags to 4 under the lock and then calls p(). The method e() copies the dirty flags and applies them to the views. j() reports whether any flags are pending. n() receives field changes and always returns false. These match the usual data-binding roles, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the p() call becomes requestRebind. I do a plain rename and add no wrapper methods. Keeping both names would leave the confusion in place.

These are @Override methods, so the base binding class has to declare the new names, or the classes will not compile. I still need to check that base. Sibling bindings such as PostListBinding, AttachmentsBinding2, LikeItemBinding2, PostItemBinding, MyGroupsBinding2 and PollResponseBinding get the same rename. In PollResponseBinding, d() also becomes notifyPropertyChanged. The t() call and the nested toolbar.k() and emptyLayout.k() calls keep their current names for now. A test should bind a hashtag item and check that the views fill in and that clicks still fire, just as before.